Across the generated subroutine classes, the label routines mark a normal return by writing the literal -1 into _Sys_ReturnTo and returning -1. The callers, however, test the result against LABEL_NULL, and in some classes they test it against a bare -1. The sentinel is therefore spelled two ways, and it is easy to break one spelling without noticing the other. In this holdings cross-validation class, and in the related classes, every normal-return path should use the named LABEL_NULL constant, so the convention stays consistent and readable.

In this class every label routine ends the same way: after the final _l(..., 257) trace it sets _Sys_ReturnTo = -1 and returns -1. This holds for the main body, lbl_REAL_CROSSVAL, lbl_REPEAT_CHECK_FIELDS, lbl_DO_CHECK_FIELD, lbl_SET_UP_ENRI and lbl_INITIALISE. The caller side already writes the check as `_Sys_PostGlobus != LABEL_NULL`. So the routines produce a magic number and the dispatcher reads a named constant. It works only because the two are assumed to be equal, and comments elsewhere even say "-1 equals LABEL_NULL".

The fix is to replace each literal -1 in the return paths with LABEL_NULL, for both the assignment and the return value. Behaviour should not change if LABEL_NULL really is -1. That deserves a quick check in jRunTime before I touch dozens of sites. I am not removing the _Sys_ReturnTo assignment or collapsing the routines into one shared exit. Those are generated-style shapes that the rest of the runtime probably relies on, and I want the smallest edit that makes the intent explicit.

The same pattern runs through the sibling classes. Some callers compare _Sys_PostGlobus against -1 directly. Some set the subroutine state to -3 where LABEL_EXIT is meant. The GOSUB helper also initialises its local _Sys_ReturnTo to -1. All of these should move to the named constants together, so that no mixed spelling is left. The explanatory comments that mention "-1" can stay, because they describe the value. A test should run a routine to its normal end and assert that the return value equals LABEL_NULL and that invoke takes the check path, not CB. That pins the sentinel to its name rather than to its current numeric value.